ProductReviewsFragmentArgs.fromBundle checks for the "idOrSlug" key by calling M_2.z from androidx.compose.ui.layout, a helper whose purpose is unclear. Nav-args parsing for product reviews should instead do the bundle class-loader setup and key check plainly, readable at the call site.

Right now fromBundle calls M_2.z(bundle, "bundle", ProductReviewsFragmentArgs::class.java, "idOrSlug") and uses its boolean to decide whether the key is present. The name says nothing, and the extra "bundle" argument makes its behaviour unclear. Argument parsing should not depend on an odd helper in a Compose layout package. What the check must do is fairly plain: set the bundle's classLoader to this args class's loader, then ask containsKey("idOrSlug"). I'll write that inline with bundle.apply { classLoader = ... }.containsKey(...), which is the form HtmlBottomSheetDialogFragmentArgs uses too. After that the M_2 import has no users and goes.

Everything downstream stays the same. A missing key still leads to IllegalArgumentException, per the existing comment, and a present but null value still throws the "marked as non-null" message. The apply form changes the bundle's class loader, so the bundle is mutated; I assume the helper did the same, but I should check. Tests should cover three cases: a valid string round-trips, a missing key throws IllegalArgumentException, and an explicit null throws the non-null message. Other callers of M_2 probably need the same treatment.